The chat HTTP client still builds boxed Integer objects with the deprecated constructor just to read the proxy port as an int, and it repeats casts that add nothing: casting the request parameters before building the query string, casting the parser's result, and casting map values that are already typed as strings. Newer compilers warn about all of this, and it makes the connection code harder to read. I want it to compile cleanly under current Java and read plainly, with proxy setup, query building and reply parsing behaving exactly as they do now.

Right now the proxy setup builds an Integer from the string in userInfo.proxyPort with the constructor and calls intValue() on it twice: once for the host configuration and once for the AuthScope of the NTLM/BASIC proxy credentials. The two request methods cast requestParams to Hashtable<String, String> before calling buildQuery. The reply handling casts the output of mailBodyParser.parse to HashMap<String, String>, and each loop casts replyValues.get(key) to String, even though replyValues is already declared as HashMap<String, String>.

The Integer constructor is deprecated, and the only thing the code does with the boxed value is read its int. I'll parse once into a local int, proxyPort, with Integer.parseInt and pass that local to both call sites. Valueof would just box the value again for nothing. Parsing behaves the same as before: the constructor parses through parseInt internally, so a malformed or null port still throws NumberFormatException. That exception lands in the same try block, so the failure path stays as it is.

The casts are where I need to be careful. Dropping the value casts is safe because of the declared generic type. Dropping the cast on requestParams only compiles if its declared type already fits buildQuery's parameter, and the cast on parse only compiles if parse's return type is assignable to HashMap<String, String>. I still need to check both signatures. If either returns or accepts a raw or wider type, the cast removal will break the build, or it will turn into an unchecked warning that I then have to fix at the source. The same cleanup is happening in the window and task classes, where new Integer(...).intValue() becomes parseInt, temporary locals get folded in, and assignments inside conditions get split out. I'll keep this file consistent with those.

There is no new behaviour to test, so the tests should pin down equivalence. A numeric proxyPort should reach both setProxy and the AuthScope as the same int. A non-numeric port should still fail the way it does today. buildQuery should produce the same argument string for a given parameter table. The reply parsing loops should still fill retCode and the RETCODE-keyed fields from the parsed map.